The restore repository for the recycle bin is out of step with the rest of the app. It still uses an older model for binned items, while the database and the other screens use the shared entity type, which keeps the binned copy's location and the media kind under their own field names. It also calls file and path helpers whose names are unclear. After a video is restored to the gallery, the media scanner is sent the bare path instead of a file URI, so the video may not show up. Deleting and restoring binned items should work against the shared entity, and restored media should appear in the gallery.

Right now RestoreMediaRepository takes items of app.protect.ProtectFile and reads item.path and item.mediaType. The database and the surrounding code work with entity.ProtectFile, which stores the binned copy's location in protectPath and the kind in fileType. I want the repository on that entity so the DAO rows and the deleteItem/restore arguments are the same type. That means switching the import and reading protectPath and fileType everywhere this file touched path and mediaType: in deleteItem, in the gallery branch, and in the original-path branch. The numeric kinds stay the same, with 1 for images and the video case below it, so the when branches don't move.

The helper calls are the other half. e_2, i_2 and z_2 have unclear names, and each call site reads as an opaque letter. From how they are used, they map onto the named utilcode helpers. e_2.e(file) removes a directory tree, which is FileUtils.delete. i_2.b() is the DCIM root, which is PathUtils.getExternalDcimPath. z_2.d(path) guards against a blank path, which is StringUtils.isSpace. e_2.g is getFileByPath, e_2.h(file) yields the extension compared against ignoredSignatures, and e_2.a(src, dst) is copy. utilcode's FileUtils would clash with our own app.core.FileUtils, which this file still uses for ignoredSignatures and mediaValues, so I import it under the alias UtilFileUtils rather than fully qualifying every call. The other candidate is to move all of this into app.core.FileUtils, which already has saveFileToCustomPath. But that helper names the target after the source file, and this code deliberately names the target by timestamp, so I keep the inline logic and only rename the calls.

I'm also fixing the scan broadcast. Uri.parse(newVideo.absolutePath) produces a URI with no scheme, so the scanner probably never matches it. Uri.fromFile(newVideo) gives a proper file URI, which is what StorageCleanFragment-style callers and saveFileToCustomPath already send.

I keep behaviour the same elsewhere, on purpose. The unused call on the image path, formerly e_2.i(path), becomes UtilFileUtils.getFileExtension(path) with its result still dropped, so nothing about naming changes there. Images still get a timestamp ".jpg" name. The video res default of 8 and the forced 1 for ignored signatures are untouched. getFileByPath can return null for a blank path, and the existing null check before deleting the source covers that. Lowercasing the extension with Locale.getDefault() stays as it is. ignoredSignatures holds lowercase extensions without the dot, so the comparison still lines up with getFileExtension's output. The source is deleted only when result is non-empty, so a failed save keeps the binned copy.

Other files still reference e_2/i_2/p_2 and need the same migration. StorageCleanFragment has already been migrated, and there it also picked up PathUtils.getExternalStoragePath. Any other caller that passes the old ProtectFile type into this repository still needs a look, along with whatever builds items with path/mediaType.

A Robolectric test should pin several things. deleteItem removes both the file and the DAO row, and still removes the row when the binned file is already missing. A gallery restore of a real PNG lands in DCIM/FastRecycleMaster with a .jpg name. After a successful restore the source under the bin is gone and its row is removed. When decoding fails, the source and row stay. A non-gallery restore puts the file back at originalPath. The test needs mounted external storage, a cleared database, and a fake MediaStore provider for Q and later, so inserts write to a real file it can assert on.